Several bugs in the channel pending-message list need fixing. Deleting a message from the Rejected or Approved tab writes the remaining list into the Pending store, which corrupts pending messages and leaves the deleted item in its own tab. Non-image attachments such as PDFs or audio are passed to the image loader for the thumbnail slots. Repeated audio playback allocates a new media player each time. Saved downloads can leave file streams open if a write fails. On Android O and later, audio playback still asks for the storage-write permission. Deleting, previewing and playing should all behave correctly.

The worst bug is in the delete path. When `isRejected` is true, the code calls `removeItemFromList(userPreferenceManager.getChannelRejected(), wall)` and then passes the result to `setChannelPending`. The approved branch reads `getChannelApproved()` and also writes to `setChannelPending`. So deleting a rejected or approved message replaces the pending list with the filtered rejected or approved list. The item stays in its own store, and the pending data is overwritten. This is a copy-paste slip: each branch should write back to the store it read from, using `setChannelRejected` and `setChannelApproved`. The pending branch, which sits above these, probably already does this; I'll check, but I'm not changing it.

In the attachment preview, the fall-through switch calls `loadImage(filePath, ...)` for the attachment's own slot and every later slot up to image3, whatever its type. I'll work out `isImage` from the attachment's mime type: an exact, case-insensitive match on "image/jpg", or a mime type that contains "jpeg" or "png". Each `loadImage` call will only run when `isImage` is true. The fall-through structure and the "+N" text logic stay as they are, because that is what decides which slot shows what. One catch: `getMimeType()` could return null, and `equalsIgnoreCase` would then throw. That still needs a look. I'm not filling non-image slots with anything else here, so whatever the layout holds by default stays visible.

For audio, both the local-file play path and the download-then-play path do `mp = new MediaPlayer()` every time. The previous player is never released and keeps its native resources. I'd rather reuse it: create it only when `mp` is null, otherwise call `reset()`, which puts it back in the idle state so `setDataSource` works again. I'm choosing this over release-and-recreate because there is less churn and no window where `mp` is released but not null. I should check that nothing else calls `release()` and leaves a stale reference behind, since calling `reset()` on a released player throws.

The two download handlers write the response with a `FileOutputStream` and then call `close()` by hand. If `write` throws, the stream leaks. Wrapping it in try-with-resources closes it in every case, and the write behaviour is unchanged. The `flush()` call isn't needed, but it does no harm.

The permission check before audio playback asks for `WRITE_EXTERNAL_STORAGE`. The file lives under `StorageUtil.INSTANCE.getExternalFilesDir()`, which is probably app-specific storage. I'll limit the check to devices below `Build.VERSION_CODES.O`, so newer devices aren't prompted for nothing. I assume `Build` is already imported; if not, the import has to be added.

Tests should cover a few things. Deleting from the rejected and approved tabs must change only that tab's store and leave the pending list unchanged. A non-image attachment must not reach `loadImage`, while jpeg, png and image/jpg attachments still do. Playing two audio clips in a row must reuse the same player without throwing an illegal-state error. It is also worth confirming that on API O and above, playback doesn't trigger the permission request.